When an incoming call arrives during the full in-call layout, the choice to only update the notification rather than start the in-call activity is tied to the OS version. It should be controlled by a configurable feature flag instead, so the behaviour can be toggled independently of the platform release.

Right now InCallPresenter imports FeatureChecker from the platform OS-version package. When the layout is not compact, it calls isLollipopOrLater() to decide between updating the notification only and starting the in-call activity, closing system dialogs, and then updating the notification. The comment already speaks of "the feature enabled", so a version check is the wrong gate. Any device on a new enough OS with the full layout always gets notification-only handling, and it cannot be turned off. I am switching the import to the FeatureChecker in the core feature-flag config package and calling its isEnabled() in the same spot. The compact-layout check and both branches stay as they are.

Other callers of the old version-based FeatureChecker probably still need a look. So does how the flag-based checker is configured and what it defaults to, since that default now decides the behaviour on every device. A test should cover three cases. With the full layout and the flag on, only notifier.updateNotification runs. With the flag off, the activity starts. With the compact layout, the activity starts whatever the flag says.